When a request fails and the client falls back to a backup URL, the retry still goes to the original URL that just failed, so the backup is never actually contacted. Both the GET and POST paths in the API adapter are affected. A failed request should be retried against the backup URL, so a dead primary host does not cause the request to fail.

Right now the post and get methods call api.post(url, map) or api.get(url, map) directly when the chain is built. That Retrofit call is made once, with whatever url holds at that moment. A retry operator further along, probably the one that swaps in a backup URL, resubscribes to that same source. So it hits the same endpoint again. The backup URL it sets is never read, because the source was created before the switch.

I'll wrap the call in Observable.defer so each subscription, including each retry, builds a fresh request and reads url at that point. For that, the value used inside the Func0 has to be effectively final, and map is reassigned in the null check. I copy the map into a final query variable after the null check. I also need to confirm that url is a field the retry logic updates, not a local or parameter it cannot reach; that still needs a look. Reordering retry and the network call elsewhere would be more intrusive. A test should request an unreachable path with one backup URL routed to a good response, and assert that the subscriber receives the backup's JSON.